Clean up redundant casts and no-op expressions across the app. Examples are the explicit float cast in the sticker grid column calculation, findViewById casts, redundant Activity casts in the splash screen, and empty string concatenations. They add noise and lint warnings without changing behavior. Results must stay identical.

In the sticker activity, the column count comes from widthPixels divided by gridViewItemWidth, which is 100dp times density. widthPixels is an int, but gridViewItemWidth is already a float, so Java promotes the division to float anyway. The explicit (float) cast on widthPixels is therefore redundant. Dropping it leaves the float division and the truncating int cast as they are, so the column count is unchanged. The comment's example of 1080 / 300 = 3.6 truncating to 3 still holds.

The same reasoning covers the other files. The xdpi/ydpi divisions keep one float operand, so they stay float. Math.round of width / ratio is still float division because ratio is a float. findViewById casts are probably unnecessary once the generic signature infers the type, though each field's declared type still needs a check. Inside the splash Activity, calling isFinishing() directly should match the old ((Activity)context) call only if context refers to this activity, and I need to confirm that. There is no behavior to test beyond checking that the column counts and layouts still match.